The cover preloader for the chart list still targets the old background-thread interface, BackgroundTask/TaskContext from the network utils package, and calls the HTTP cache's old `load` method. The other preload tasks are moving to the shared thread-pool job interface and the cache's `loadImage` call. This one should follow, so it submits and runs like the rest and the outdated API can be retired.

Right now CoverPreloadTask implements BackgroundTask<Object>, overrides run(TaskContext), and walks its covers list. For each cover it builds BaseOptions sized to the PhotoURL's width and height cast to int, then calls AppContext.getHttpCache().load with the adapter's loadListener. It returns null. The other preload tasks across the app are moving to Job/JobContext in com.tencent.component.thread, with a run(JobContext) method, and to getHttpCache().loadImage. They come from a mix of Task, Job and BackgroundTask types with call, execute and run methods. This class has to match, or it won't fit whatever now submits jobs to the pool.

The fix is small. I swap the two imports and the implemented interface, change the parameter type of run while keeping the method name, and rename load to loadImage with the same three arguments. The options code stays as it is, since BaseOptions is already in use here. The class that submits this task, probably ChartAdapter, likely needs a look so that it hands a Job to the new pool. A test should check that each cover with a valid URL triggers exactly one loadImage call with the cast size and the adapter's listener.